When a reply comes back from the contact screen with both an email and a phone number, tapping the phone row in the bookmarked-ad details dialog opens the dialer with a malformed number. The dialer should get the reply's number exactly as returned, so users can call the poster.

The phone row's click handler in ActivityBookMarkedAdsDetails builds an ACTION_DIAL intent from "tel:" plus phoneNo. The old comment says the scheme is added here, while the email row's dial handler parses its text as given. But phoneNo is the reply-tel-link href that ReplyAds hands back, and that href already starts with "tel:". So the dialer gets a doubled scheme and probably cannot read the number. I could strip a leading "tel:" before prefixing it. It is simpler, and matches how the email row already treats its text, to parse phoneNo as given. I will rewrite the comment so it says the value already carries the scheme. Values from ReplyAds that lack the prefix would then no longer dial correctly. I should check that ReplyAds always returns the full href.

The existing test in TabsTest only covers the "number" reply code, so it never reaches the phone row in the dialog. I will change the result to the "email" code with a "repNumber" extra of "tel:+13345550104" and keep the tvEmail assertion. Then I will take ShadowDialog's latest dialog, click llPhoneNo, and assert that the next started intent's data string is exactly "tel:+13345550104". That pins down that the scheme appears once.